Several of our Epoxy data-binding models (the Calbe TIA content model, the debit detail and debit list detail models, the close button model, the NordeMex detail model and others) refer to Epoxy's listener, model, holder and controller types through short, unclear names instead of the library's public type names. That makes them hard to read and ties them to names that do not match the library's documented API. Each model should use Epoxy's real type names in its fields, overrides and casts. Adding a model to a controller, binding and click handling should work exactly as before.

Each model today stores its click listener in a field typed `p0_2`, and builds a new `p0_2` wrapper around whatever listener is passed in, so the field is always non-null. `Q` takes the previous model as `s_2`, `O` takes a `q_2` holder, `I` and `O` cast to `h_2.a_2` before calling `super.R`, and `r` takes an `n_2` and calls `modelCollector.addInternal(this)` itself before `s`. None of these names says what the type is, and they are not how the Epoxy API names them. I want the signatures to use `EpoxyModel`, `EpoxyHolder`, `EpoxyController`, `WrappedEpoxyModelClickListener` and `DataBindingEpoxyModel.DataBindingHolder`.

In `r`, I hand the add back to `super.r(modelCollector)` instead of calling `addInternal` directly. That method is probably not something a model should call itself against an `EpoxyController`, and the base class already knows how to add a model. It still needs a look to make sure `super.r` adds the model exactly once and does not also run the `s` hook, or the model would be added twice. The classes still extend `h_2` and implement `x_2`, and the builder parameter type `j0_2` stays as it is. I need to check that `h_2` really accepts `DataBindingEpoxyModel.DataBindingHolder` in `R` and that the new `Q`, `O`, `r` and `z` signatures still override the base methods.

The same edit applies to every binding model, including the ones that use imports instead of full names. Tests should check four things. Building a controller adds each model once. `itemClickListener` is a non-null wrapper even when the builder gets null. `Q` binds everything when the previous model is of another class. `z(id)` returns the same instance.